The date helper that turns "yyyy-MM-dd" strings into milliseconds is named with a misspelling ("Mills" where "Millis" is meant). It is also misleading that the calendar list's lower bound is called "seventies" when it is 1900-01-01. I want the helper spelled correctly and the calendar code's names to say what the values are, so readers aren't misled.

In CalendarListViewController, initData builds the calendar range from 1900-01-01 to 2099-01-01 and passes it to parseAsyncData. The lower bound sits in a variable called seventies, which does not match the date it holds. Calling it start pairs it with end and states its role. Behaviour stays the same: the same two strings still go to the same helper, and the helper still calls CommUtils.stringToTime with "yyyy-MM-dd", returning 0 when parsing fails.

I am renaming DateUtil.getTimeMills to getTimeMillis outright rather than keeping a deprecated alias, because the callers are internal. Every use needs updating in the same change: both range bounds here, the per-entry conversion of info.date in the list-parsing loop, and the cell lookup in PagesTest. Any other caller in the project still needs a search before this compiles. No new test is needed. The existing PagesTest, which finds day cells by the tag computed from this helper, should keep passing and confirms the rename broke nothing.